The static fields `T.xx` and `T.yy` hold the pixel offset of the emulated screen inside the Android view. They are used for drawing, touch mapping and layout setup, and their names say nothing about what they mean. Rename them so the intent is obvious when reading any of those places. Behaviour must not change.

Right now `Microedition` sets `T.xx` to half of the device width left over after a 360-unit-wide area is scaled by `scale_x`, and sets `T.yy` to 60. Both become 0 when the scaling mode is "fullscreen" or when `T.bolPaid` is true, and in the paid case the ad view is also hidden. `CanvasImpl` then subtracts these values from touch coordinates before dividing by scale, and adds them as a `postTranslate` after scaling the bitmap. So they really are the screen's X/Y origin offset. `offsetX` and `offsetY` describe that directly.

This is a pure rename. I'm keeping the values, the conditions and the order of the assignments exactly as they are. Every reference has to move together: the declarations in `T`, the assignments here, and both uses in `CanvasImpl`. I'll search the whole project for any other `T.xx`/`T.yy` readers, because any one left behind breaks the build. A quick check should confirm that drawing position and touch hit-testing still line up in the original, fullscreen and paid layouts.